The Volley helper in our HTTP layer mishandles several requests. GET query strings are built by pasting keys and values in raw, so a value such as "x y" produces a broken URL. For string and upload requests that come with caller-supplied headers, the request params are also copied into the HTTP headers, which leaks form fields into headers. requestGson cannot be used for plain-text replies, because the reply never reaches the caller when no reply class is given. The fix should make GET params arrive percent-encoded, keep params out of headers, and deliver raw-text Gson replies through onResult.

Right now the GET branch of HttpHelper2 walks the params map and appends each key, "=", the value and "&". It does no encoding, so {b="x y"} goes out with a literal space. The getHeaders overrides in the string-request path and the upload path both check whether headers is non-null and, if so, call headers.putAll(params) before returning. Every form field therefore becomes a header too, and the caller's headers map is changed as a side effect. In requestGson, the listener is typed to T and always calls onBean. The doc already says the reply is kept as raw text when clz is null, but that text is probably handed to a Listener<T>, so the bean-only path cannot carry it properly.

For encoding I'll wrap both key and value in Uri.encode. It encodes UTF-8 and turns a space into %20 rather than "+", which matches the example I want in the comment ("/x?a=1&b=x%20y"). URLEncoder would give "+" and would need charset handling, so Uri.encode is the simpler choice on Android. I'm keeping the trailing "&" trim as it is. The comment about pair order following map iteration still holds.

The header leak fix is just dropping the putAll in both getHeaders overrides, so headers is returned as given. The params still go out through the body path, which I'm leaving as it is. For requestGson I'll type the request as GsonRequest2<Object> and pass clz through a raw Class cast, so the listener can take either a String or a bean. In handleBean, a String goes to onResult(true, text) and anything else goes to onBean as a BaseResponseBean. The ResponseCallback and requestGson docs need to say this. One edge case: if clz is given but the parser hands back a String anyway, it now goes to onResult. That is acceptable, since it is still text. I should check GsonRequest2 to confirm it yields a String when clz is null. The executor model and BaseNetModel are getting matching encoding and robustness changes, so the stacks stay in line.

Tests should pin down a few things. A GET with {a=1, b="x y"} reaches the server as ?a=1&b=x%20y. A string or upload request that has both explicit headers and params sends no header named "a". A requestGson call against an endpoint that replies with plain text and has a null clz lands in onResult with that text. A requestGson call with a class lands in onBean with the parsed resultCode.